Rendering an envelope text slot crashes when the full-size bitmap for that slot cannot be produced. Right now a null bitmap only skips the size log, and then the code uses it regardless. Instead, the slot should be handled without an image and rendering should continue, so one failed slot does not take down the envelope view.

In EnvelopeFrameView there are two paths that render a text slot to fullSizeBitmap. Both already check for null, but only around the debug log of the real width and height. Right after that, both read fullSizeBitmap.getWidth() into ts1.finalWidth, and the first path also copies that width onto the matching slot of the returning address template. So if bitmap creation fails, for example from low memory or a zero size, the next line throws a NullPointerException. The check exists, but it guards the wrong thing.

The simplest fix that fits the existing code is an early exit in each path when the bitmap is null. The exit hands null to placeTextImage along with ts1 and then returns, so the slot still gets its placement step and none of the width or mirroring code runs. I need to check that placeTextImage accepts a null bitmap without failing. It probably clears or skips the image. A test should force a null bitmap on both paths and check that no exception is thrown and that placeTextImage is called with null.